The call button logic decides merge, hold, swap and pause-video visibility using bare numbers such as 4, 8, 2, 1 and 4194304 as call capability bits. A reader cannot tell which capability each number means, and comments like "capability 8 disables hold" explain nothing. The contact grid has the same problem with property 128. I want these checks to say, in the code itself, which telecom capability or property they test. Button behaviour must stay exactly the same: merge, add call, hold, swap and pause video should show and enable under the same conditions as now.

Right now the button-state update and the unlocked-state refresh pass raw integers to `call.hasCapability`. Merge and the "add" path test 4. Hold is blocked by 8 and otherwise needs both 2 and 1. Direct swap shows when 8 is set. Pause video is hidden when 4194304 is set. The contact grid manager hides the secondary row for a voice call with property 128. These numbers are the public bit values of the `android.telecom.Call.Details` flags: 1 is CAPABILITY_HOLD, 2 is CAPABILITY_SUPPORT_HOLD, 4 is CAPABILITY_MERGE_CONFERENCE, 8 is CAPABILITY_SWAP_CONFERENCE, 0x00400000 is CAPABILITY_CANNOT_DOWNGRADE_VIDEO_TO_AUDIO, and 128 is PROPERTY_HAS_CDMA_VOICE_PRIVACY. Nothing is broken at runtime. The problem is readability: the hold/swap rule in particular only makes sense once you know that 8 means swap-conference.

I plan to swap each literal for the named `Call.Details` constant at every call site. I am not adding local aliases or a wrapper such as `canMerge()`. The framework names already document themselves, and someone cross-checking against telecom gets a direct match. Because each constant equals the old literal exactly, the compiled checks do not change. The hold rule still reads the same way: swap-conference forces hold off, and otherwise hold requires both support-hold and hold. I am also rewriting the nearby comment so it names the swap-conference capability instead of "capability 8".

I will leave some numbers alone on purpose. The RTT check uses 268435456, and I am not confident which public constant, if any, matches it, so it stays numeric for now and can be looked at separately. The `getCallByState(8, 1)` arguments and the `enableButton(3, ...)` and `enableButton(4, ...)` indices are app-level codes, not telecom flags, so telecom names must not be applied to them.

The main risk is the name `Call`. The presenter works on an app-level `call` object, and this file may already import or define a different type named `Call`. In that case, writing `Call.Details` would either fail to compile or resolve to the wrong class. Before I finish, I need to look at this file's imports. If there is a clash, I will import `android.telecom.Call` only if no conflict exists, and otherwise fully qualify `android.telecom.Call.Details`. The contact grid manager has no such conflict, so it simply gains the `android.telecom.Call` import and uses PROPERTY_HAS_CDMA_VOICE_PRIVACY.

The other files need the same treatment. The contact grid check and its comment should say "CDMA voice privacy" instead of "property 128". Later I should search the project for other `hasCapability(` and `hasProperty(` calls that use literals, but I am keeping this change to these sites so its scope stays clear.

For tests, I want to pin down that behaviour is unchanged. One case is a call with the swap-conference bit set: hold is disabled, and with direct swap the swap button shows. Another is a call with only support-hold and hold set: hold is enabled. A call that lacks either of those bits keeps hold off. With no video call in progress, merge enables only when the merge-conference bit is set. For video calls, pause video is hidden when the cannot-downgrade bit is set. On the contact grid side, a voice call with the voice-privacy property hides the secondary info even when a secondary call exists, while a video call with that property does not hide it. A simple assertion that each constant equals its former literal would also catch any wrong mapping.